Two problems in the contact section of the main form dialog. First, when the user leaves the email field while validation is still running, the result is thrown away. The loader keeps spinning forever and no check icon or error ever appears. Second, when the name is entered as a single combined field, the full name sent on carries a trailing space, for example "Ann " instead of "Ann". The validation result should always land, and the combined name should come out clean.

In animateEmailValidation, every ValidationEmailEvent is applied only when etEmail.hasFocus(). The usual flow is that the user types an email, validation starts, and pbEmailLoader shows. If the user then tabs to another field before the answer comes back, the Validated or error event is dropped. The loader stays visible and the state never settles. I want to keep the focus rule, because other events that arrive while the field is idle should still be ignored. I will widen it a little: an event also applies when pbEmailLoader.visibility is View.VISIBLE, since a visible loader means we are waiting for exactly this answer. I considered dropping the focus check entirely, but that would let stray events change the icon or error while the user is elsewhere. The file needs a new import for android.view.View.

For the combined name case, fullName is built as "${etFirstName.text} ${etLastName.text}" while the last name field is hidden. An empty last name leaves a trailing space, so I will trim the result. Trimming also removes leading or trailing spaces the user typed in the first name. That seems acceptable. I will also update the comment, which currently describes "Ann " as the expected result.

Tests should cover two things. An event that arrives after focus is lost, with the loader still visible, should hide the loader and apply its result. An event that arrives with no focus and no loader should be ignored. Combined mode with "Ann" and an empty last name should give "Ann".